Two problems affect the new-share combination subscription screen. Typing just "." as the price in the confirm dialog makes the price check fail instead of showing the usual "申购价格不能为0。" message. And when an order in a batch cannot be sent because the connection fails, the next batch the user builds should go out with the rows that are checked at that point. Both should work and be covered by tests.

In NewShareCombinationSubmitListener, the price is rejected if the text is empty or if Float.parseFloat of it equals 0. Float.parseFloat throws on ".", so that input never reaches the message. I'll use DrawUtils.parseDouble, which per its use here reads "." as 0. The field then lands in the existing "申购价格不能为0。" branch, and I don't need to add a separate catch. In the revise-dialog test I'll add a step: tap row 0, set priceEdit to ".", confirm, and assert that message. After that I call revise(0, "9500") again so the later empty-price step still runs against the same state it had before.

For the failed send, I need a port nothing listens on. I'll add a small closedPort() helper to ServerTestCase that binds a ServerSocket to port 0 and closes it. The test checks a row, revises it to 500, deals, operates, and confirms while AppConfig.serverPort points at the closed port, restoring the port in a finally block. Then it reverses the selection, revises row 1, deals and confirms again. It asserts the message starts with "信通电子(001388)申购成功". That shows the failed batch ended and did not carry its rows forward. I still need to check how the screen tracks its batch state, so the connection failure really clears it.